RemoteConfig and RemoteConfigImpl are moving out of the legacy utility package into the non-legacy cz.mitalor.oriflamebrowser.util.firebase package. The camera and scanning code still imports the old location, so it no longer compiles. Every consumer needs to point at the new package.

This file handles camera scanning, including the SynevisionScanningFlow. It imports RemoteConfig from cz.mitalor.oriflamebrowser.legacy.util.firebase. The interface now lives in cz.mitalor.oriflamebrowser.util.firebase, so the old import no longer resolves. The fix is to change only the RemoteConfig import. Event, AllTimePreferencesManager, Constants and the other legacy imports stay as they are, because only RemoteConfig and RemoteConfigImpl are moving. Analytics stays under legacy for now. I won't add a typealias or a forwarding class at the old path. The goal is to retire the legacy package, and a shim would hide callers I still haven't updated.

The same import change is needed in several other places: the Dagger module that binds RemoteConfigImpl, the component and members injectors, the scanning helper that uses MultiProduct, and AppModule_GetRemoteConfigFactory. That factory is in the legacy dagger package, but its provided type has to come from the new package. Probably other consumers exist too, so I should search the project for any remaining legacy.util.firebase.RemoteConfig references. There is no behaviour to test beyond the build. A clean compile, plus the app injecting RemoteConfig at startup, confirms the move.